The type checks in SaneOptionDescriptor's constraint printing use Class.isInstance, and the value-writing type checks in RemoteSaneSource look up Class objects by name and cache them lazily. This is hard to read and needlessly indirect. The checks should read as plain Java type tests, and behaviour should stay the same.

In SaneOptionDescriptor, the constraint printing branches on IntRange.class.isInstance, DoubleRange.class.isInstance, int[].class.isInstance and String[].class.isInstance. Every type here is known at compile time, so instanceof says the same thing more directly. RemoteSaneSource goes further: it keeps static Class fields such as booleanClass and intArrayClass. Each is filled on first use through classForName with names like "[I" and "java.lang.Boolean". That is a pre-class-literal idiom that adds lazy-initialisation noise for no benefit.

I am replacing each test with instanceof against the same type and dropping the six static fields in RemoteSaneSource. Whether classForName is still used anywhere else needs a check before deciding whether it can go too. A null constraint or value fails instanceof just as it fails isInstance, and constraint is already null-guarded, so the branches fall through exactly as before. The existing output, such as the "{ }" for an empty list and the word encoding, should be pinned by tests over each type branch, including null and wrong-type values.